When someone taps the login button on the empty search result page, signs in and comes back, the empty page is still what they see. After a login they should land on the default search page with its keywords. Pages stacked in the search screen should be opaque, so the page underneath does not show through.

Today the login button on the empty result page launches LoginActivity with a plain start, and nothing handles the return. So the screen stays on the empty page even though the user's situation has changed. I want the launch to go out for a result. When the result arrives, a new default page should go into R.id.container on top of the empty page. The result code to react to is the one LoginActivity sets after a login, which is RESULT_CANCELED. I take that as given rather than keying on RESULT_OK. Placing a fresh default page on top seems simpler than popping the empty page, because the order of the back stack probably varies with how the user reached it. Laying fragments over each other only looks right if each page paints its own background. So the default page's root and the result list's parent both need one, or the older page bleeds through.

The test should check that the click starts LoginActivity for a result, not as a plain start. It then feeds back the result and checks that the top fragment in R.id.container is a default page, meaning it contains layout_keywords and has a non-null background. In SearchActivityTest, the result list's parent should also be asserted to have a background, since that is what hides the default page beneath it.